The device info collector still uses names that no longer fit the shared code it depends on. The config flag is read with an accessor that is being retired. The status source returned by `zzt.zzm()` is really a general result cache, and the task wrapping it is a general cached-result call. The collector should keep building the same parameters, with names that match what those pieces actually are.

Right now the `DeviceInfoCollector` constructor reads `StaticConfig.CONFIG_VALUE` through `read()`. It then fetches a `DeviceStatusSource` from `zzt.zzm()`, null-checks it with `Objects.requireNonNull`, and submits a `DeviceStatusTask(statusSource, context)` to the executor reached through `INU_2.na.RAa`. The future's result is cast to `DeviceStatus`, and its `statusCode` and `statusFlags` go into `params`. The shared types are being renamed and generalized elsewhere. So this file has to move to `get()`, to the `ResultCache` type, and to `CachedResultCallable`, or it will stop compiling.

I am only updating call sites, with no behavior change. I keep the local name `statusSource`, the null check, the order of the parameters, and the casts to `DeviceStatus`. It is tempting to also tidy up the repeated `future.get()` calls, but that belongs in its own change. I still need to confirm that `zzt.zzm()` now declares `ResultCache` as its return type. I also need to confirm that `CachedResultCallable` still yields a `DeviceStatus`, because otherwise the casts fail at runtime. Other users of the old names probably need the same edits. A test should check that the collected params, including the two status values, come out the same as before.